When the system recreates the activity, for example on rotation or process restore, the living room share dialog comes back without the model it shares or its flags. It then shows a dialog that can share nothing. Instead it should simply close.

FacecastShareDialog extends ConfirmDialogFragment. Its only lifecycle override is onAttach, where it builds a ScopedProvider. The model and the invite and open-share-sheet flags are probably set by newInstance as plain fields, not stored in arguments or saved state. When the FragmentManager restores the fragment after recreation, it calls the no-arg constructor, so model is null. The dialog still gets shown, and it is empty. I could persist the model in a Bundle instead, but the model type probably is not parcelable. Closing is a smaller and more honest fix.

So I'll override onCreate, call super, and call dismissDialog when model is null. I still need to check that dismissDialog behaves when it is called that early, before the view or dialog is created. A Robolectric test should show the dialog on a FragmentActivity, recreate the activity, idle the looper, and assert that no fragment remains under the dialog's tag.